The add-school form has several rough edges. After choosing Others, Vertical and OPGC and then switching away, the total enrolment field never reappears. OPGC entries demand all three per-band enrolments even when only some apply. Dismissing the error snackbar blocks scrolling for good afterwards. Users who once declined location permission are never asked again. Some server replies crash the app or leave the progress dialog spinning, and cancelling the camera misbehaves. Each of these should behave sensibly so field staff can finish registering a school.

The enrolment visibility bug is plain in the selection handler. For the Others, Vertical and OPGC combination it hides enrolment_et, target_et and std_pre_school. The else branch brings back only target and pre-school, and the comment says so. Once hidden, enrolment_et stays hidden. The validation branch that checks enrolment_et visibility then skips the total enrolment check, so a school can be saved without it. I'll make the else branch show enrolment_et as well. The program spinner listener should also show it whenever the program is anything but Others. The combined check can only hide it when Others is chosen, so showing it there is harmless.

For OPGC, the validation currently rejects the form if any of the three band fields (_enrolment_1_2, _enrolment_3_5, _enrolment_6_8) is empty. A school that serves only some bands can't be entered. The intent is to insist on some enrolment, so I'll only reject when all three are empty.

The scroll view's onTouch dismisses the snackbar and consumes the touch. The field is never cleared, though, so every later touch is swallowed too and the form stops scrolling. Setting snackBar to null after dismissing fixes it, and only that one touch is consumed. The text watchers have a related problem. The method that registers listeners is probably called more than once, and each call stacks another TextWatcher on school_code_et and the fields after it. I'll add a textWatchersAdded flag and return before the watcher block once it is set. The early return skips everything after that point. I still need to check that nothing after the watchers must run on every call. The listeners set before the guard keep being replaced, which is fine because setters overwrite.

On API 23 and up, the permission code requests fine location only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true and the app silently never asks again. I'll keep the existing request and add an else branch. It shows a long Toast explaining why the location is needed, then requests the same permission with PERMISSION_REQUEST_CODE. A full rationale dialog would be nicer, but a toast is enough to unblock users without new layout work.

In the upload response handler, an "Error" reply is split on "/" and indexed up to parts[2]. A shorter reply throws ArrayIndexOutOfBoundsException, and only JSONException is caught. I'll catch both in the same handler, so a short reply takes the existing malformed-reply path and the user leaves the form. A reply that matches none of the if branches currently does nothing, leaving the progress dialog up. A new else will dismiss the dialog and call moveToAddDayFragment, like the malformed case. In onActivityResult, request code 0 decodes the camera's temp file even when the user cancelled, so I'll require RESULT_OK there. The gallery branch closes its cursor only on the happy path, so I'll move the column read into try with cursor.close() in finally. A null cursor is still unhandled.

Tests should check several things. enrolment_et becomes visible again after leaving the OPGC combination, and the total enrolment check fires. OPGC saves with one band filled and fails with none. A second touch after a snackbar dismissal scrolls. Typing in school_code_et triggers its watcher once after repeated setup. A denied-then-retried permission shows the toast and requests again. An "Error/x" reply and an unrecognised reply both dismiss the dialog and move on. A cancelled camera does nothing.